The JNDI context backed by Nirvana channels swallows failures and quietly returns misleading results. Listing names or bindings returns a partial or empty list when the session is paused, disconnected or times out. Destroying a subcontext or deleting an entry fails silently. Rename purges the old entry before the new one is safely published, so a failure can lose the binding. Binding an unsupported object type fails obscurely, and string bindings come back without their value. Callers need clear NamingExceptions and complete, consistent results so they can trust the directory and react to outages.

Right now the context treats several failure paths as non-events. In the name listing and binding listing loops, a catch for nSessionPausedException, nSessionNotConnectedException, nUnexpectedResponseException and nRequestTimedOutException logs the error and returns whatever `result` holds so far. A caller can't tell a partial list from a real one. I want these to throw a CommunicationException with the cause set as root cause, since that is the JNDI type for connectivity trouble. The message should say whether names or bindings were being listed.

Rename is a correctness problem. The code calls `namingchan.purgeEvent(ev.getEventID())` before building and committing the transaction for the new alias. If publish or commit throws, the old entry is already gone and nothing replaces it. I'll save the old event id, publish and commit the new event, and purge the old id only after commit succeeds. If the purge itself fails, both entries exist for a moment, and the surrounding catch turns that into a NamingException. A duplicate is easier to recover from than a lost binding, so I accept that trade.

In bind, `props` is left null when the object's type isn't handled by the preceding branches, and it then goes straight into `new nConsumeEvent(props, ...)`. I'll throw a NamingException naming the binding before that point, rather than letting a null reach the event.

For destroySubcontext, the multi-catch currently swallows everything, and a separate catch swallows nSessionPausedException too. The only case that should really be ignored is nChannelNotFoundException, meaning the subcontext is already gone. So I'll split it out into its own empty catch and make the other exceptions raise a NamingException with the root cause attached. The entry-deletion path near the end has the same flaw: its catch of Exception logs at debug level and returns. It should throw a NamingException that wraps the original exception, and the existing finally still closes the iterator.

In both binding-listing code paths, case 0 (plain strings) builds `new Binding(alias, "java.lang.String")`. That uses the constructor whose second argument is the bound object, so the Binding's value is the class-name string itself. I'll pass the alias, the class name, and `get(props)` so the real value is returned. I'm assuming `get(props)` decodes the stored value for that alias type. I should check that it behaves well for string aliases and doesn't throw unexpectedly during listing.

Tests should cover these cases. Listing names or bindings on a paused or disconnected session should raise CommunicationException with a root cause. Rename where publish fails should leave the original name resolvable. A successful rename should leave only the new name. Binding an unsupported object should raise NamingException. Destroying a missing subcontext should still succeed, while other session errors should propagate. Deleting when the store errors should throw. listBindings over a string entry should return the stored string as the object. Callers that relied on silent returns may need their handling revisited.